The fragment injector factories, ReportCardLostStolenFragmentFactory among them, implement an unclearly named interface, hk.a_2.a_3, and return hk.a_2 from create. Readers can't tell what contract they satisfy. They should visibly implement Dagger's AndroidInjector.Factory and return AndroidInjector, with behaviour unchanged.

ReportCardLostStolenFragmentFactory holds a TriangleAppComponent. Its create(Object) casts the argument to ReportCardLostStolenFragment and returns a new ReportCardLostStolenInjector built from the component. The declared types are hk.a_2.a_3 and hk.a_2. Those names say nothing, even though the shape is clearly Dagger's factory-and-injector pair. I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and return AndroidInjector. I will use the raw type rather than a parameterised one to keep this a pure renaming. Adding generics would tighten create's parameter and might break callers that pass Object.

The cast and the fresh injector per call stay as they are, including the early ClassCastException on a wrong argument. The same swap is needed across the sibling factories, such as DigitalFragmentInjectorFactory and EmploymentInfoInjectorFactory. Whatever registers these factories and the injector classes they return probably still needs a look, so their types line up. A test should check that create returns an AndroidInjector for a ReportCardLostStolenFragment and still throws ClassCastException for anything else.